Opening a status detail sometimes crashes. Once the comment-permission answer comes back, the activity hands it to the comment tab's fragment. If that answer arrives before the pager has created the second tab, the lookup finds nothing and the cast fails. Loading comment permissions should never crash the screen, however fast the network is, and the comment tab should still receive the permission value.

Right now both places that fetch comment permission do the same thing. They call presenter.fetchCommentAllow on the IO dispatcher, store the result in commentAllow, then look up the fragment tagged "f1" and cast it to StatusCommentFragment. The existing comment already admits the cast throws if that fragment does not exist yet. FragmentStateAdapter creates the fragment on a layout pass, so a fast response can beat it. The fix I want is to wait inside the coroutine, which is already tied to lifecycleScope. I poll for the tag with a short delay of 16 ms, about one frame, before the cast. A null check that just skips the fragment would leave the tab without the value. Passing the value through arguments or a shared model would mean touching the fragment and the adapter. Because the loop runs in lifecycleScope, it is cancelled when the activity goes away, so it can't spin forever after destroy. I'll apply the same wait at both call sites.

Tests that drive the activity under Robolectric need frames to keep advancing. Otherwise the delay never lets the pager lay out its second tab, and the coroutine stays parked. The Mine lists test that checks browse history should idle the main looper about 16 ms on each polling step. That pins down that the detail screen finishes loading while frames run, as they would on a device.